In the device-list status refresh, the local that holds the cast status list is called `deviceStatusList2`. The name is unclear and easy to confuse with the `deviceStatusList` parameter it is cast from. Please give it a descriptive name so the empty-list fallback and the matching loop read clearly. Behaviour must stay exactly the same.

The method receives `deviceStatusList` and casts it into a local `deviceStatusList2`, relying on the argument being a non-null List of DeviceStatus. If that list is empty, it reads statuses from the database through `DatabaseManager.getMqDeviceOnlineStatus()`. Otherwise it walks `mCurrentGroupDeviceListData` and, for each entry, compares every status's `getDeviceId()` with `getnDevID()`. The trailing "2" says nothing about what the variable holds and sits one character away from the parameter name, which invites mix-ups. I'm renaming it to `statusList` and updating the two places that use it: the isEmpty check and the inner for-each.

This is a pure rename. I'm leaving alone the unchecked cast, the inner loop that has no break (so one device can be added once per matching status), and the 1→102 / 0→100 mapping. Those are separate behaviours and need their own review. The rename stays inside the method, so nothing else has to change. The code should compile with no leftover reference to the old name. Any existing test of the empty-list and matching paths should pass unchanged.